The car-management test only checks a user with two cars. It never covers what happens once the garage is full. Users may register at most five vehicles. The tab strip in the cars screen has to handle that many entries, and pressing "add car" at the limit should be refused with the toast "最多只能添加五辆车". Deleting one car from a full set should leave the remaining tabs visible, not hide the strip. Without coverage, a regression in the limit or in tab handling with many cars would go unnoticed.

Right now editThenDeleteACarFromMyCars logs in and adds 京A11111 and 京B22222. It waits for two tabs, selects tab 1, edits that car and then deletes it. Afterwards it expects one tab left and the TabLayout set to View.GONE. So the only scenario exercised is the small case where the strip disappears once a single car remains. The five-car cap and its refusal message are never touched.

I want to reuse this flow, not write a separate test. Between the two existing addCar calls I insert three more cars with 津 plates, C10001 through C10003, all owned by 王五. That gives exactly five cars, with 京A11111 still first and 京B22222 now at index 4. Then I wait for five tabs. I click tv_add_car and expect the toast "最多只能添加五辆车". I reuse the existing click and toast helpers, which keeps the check inside the already-open CarsManagerActivity. The tab index moves from 1 to 4 everywhere: the select step and the assertion on the tab text after the edit.

After deletion there are four cars left. I expect four tabs, 京A11111 shown, and the TabLayout visible. That also confirms the strip is not hidden once more than one car remains. One thing to watch is that the refused add must not open AddCarsActivity. If it did, the later next(UpdateCarActivity.class) call would probably pick up the wrong activity, so the toast check should come before any further navigation. Other tests in the same suite change too: date validation in MyCarsTest and a login step in HandlingTest. Those are separate concerns.